The playlist detail's more menu can't open the options sheet from the Java listener that builds it. That listener passes the sheet's title, subtitle, photo, typeface and callback plus a trailing int mask, and no PlaylistOptionsSheet constructor takes that form. The menu should open the sheet as it does for other callers.

PlaylistOptionsSheet is a SparseBottomSheetDialogFragment. Its primary constructor takes a title, subtitle, photo, a nullable Typeface and the onOptionSelected callback. In onCreateView it inflates MoreBottomSheetBinding and applies the typeface when one is given. PlaylistDetailMenuClickListener is written in Java. It builds the sheet with those five values followed by an int, which is the mask Kotlin uses for default arguments. Java can't resolve that call against the existing constructor, so the menu has no sheet to open.

I'll add a secondary constructor with exactly that shape. It ignores the mask and delegates to the primary one. I'm choosing this over rewriting the Java caller because the caller's form is fixed by other code I'm not touching. The mask is unused, so I suppress the warning on it.

A test should build the sheet through the six-argument form and check that:
- the title, subtitle, photo and typeface match what a direct construction gives;
- choosing an option still reaches the callback;
- a null typeface leaves the view's fonts unchanged.